The test comments in MathsTest and MenuTest begin with "job N:" labels, which refer to a work list that means nothing to a reader of the tests. Each comment should say only what its test checks, so the tests read on their own.

Right now each test in MathsTest carries a comment that opens with a job number: job 19 for maths and bytes, job 20 for tables, job 21 for platformOpen. MenuTest does the same, with jobs 3 through 10. The description after the colon already says what the test pins down, such as CRC-32 with little-endian ints, or the sound toggle setting flag 1. The numbers add nothing a reader can act on, and they will go stale as soon as the work is regrouped.

I'll drop only the "job N:" prefix and keep each description word for word. Rewording them would mix a cosmetic cleanup with a change in meaning, so I'm not doing that here. No test code changes, so there is nothing new to test. The existing tests should still compile and pass unchanged. Other test files probably carry the same prefix and need the same pass for consistency, so I still need to search the project for it.